The keyboard image-chat panel is wired to the wrong screen. It inflates the layout binding of the character customize home screen. It fills its three-column character grid through a banner binding, and it decorates the horizontal character strip with a dialog fragment class. Its clicks, its image preview and its view-model observers therefore point at views and helpers that do not belong to this panel. I want the panel bound to its own layout, with both character lists filled, refresh, character selection and the limit action button responding, and the picked image shown while its upload and replies flow through.

Today the view inflates CharacterCustomizeHomeBinding and looks up views that belong to that screen: previewImage for the picked image, uploadImageView and toolbar.titleView for click targets, and characterList2 for the horizontal strip. The grid adapter is a BannerItemBinding built with a horizontal spacing and isVertical = false. That makes little sense for a view that then gets a three-column GridLayoutManager. The strip's item decoration is a ConfirmDialogFragment, which is an unclear fit for spacing. The wiring was probably taken from a different screen and never adjusted to this panel's own layout.

The fix is to inflate the keyboard image chat binding and use its real view names. replyCharacterList is the horizontal strip and image is the preview. replyRefresh, chooseCharacter and limitLayout.actionButton take the click handlers with indices 1, 2 and 3, and close keeps index 0. Index 3 moves from a toolbar title to the limit layout's action button, so ImageChatClickHandler's branch 3 probably needs a check that it still does what that button expects. For the strip decoration I want a plain SpacingDecoration built from the strip itself, not a fragment.

For the grid I could keep a differ-based adapter with submitList. But setCharacters already treats the horizontal adapter as a CharacterListAdapter with its own characters copy that is cleared, refilled and fully redrawn. Using the same adapter type for both lists removes one class and keeps both paths identical. Both are constructed with UserSession.isVipUser() and an ImageChatEventHandler with indices 0 and 7. The grid loses the dp_12 horizontal spacing argument, so the grid's spacing probably needs a look on a device. visibilityListener becomes a plain function that forwards to ImageChatEventHandler with index 6.

The observers move from LiveDataObserver to FunctionObserver, keeping the same 22 code and the same handler indices 1, 3, 4 and 5. The UI state field is now state rather than uiStateReadOnly. sendState goes through a lambda that hands the value to ReplyListBinder as a nullable List. That cast assumes sendState emits a list, which I should confirm. The upload is started through startUpload on the view model instead of launching uploadImage from the view. The reply fetch in the companion launches FetchAnswerCoroutine in viewModelScope. In that branch retryState is still set to the character id first, and the network-error toast still shows when there is no connection.

The binding, imageChatViewModel and horizontalAdapter fields lose their private modifier. ImageChatEventHandler, ImageChatClickHandler and ReplyListBinder live in app.imagechat2 and probably reach into the view for these. imageChatViewModel stays lateinit, so any handler that reads it before setup would throw. Character clicks from the grid or strip before setup deserve attention. The lifecycle comments still hold: the store is cleared when the view hides or detaches, which cancels the upload, and observers only receive updates while the view is at least STARTED.

A test should check several things. setup shows the URI in the image view and starts exactly one upload. setCharacters leaves both adapters holding copies of the given list, so mutating the caller's list afterwards changes neither. Each of the four buttons reaches its handler index. Picking a character while online writes its id to retryState before the fetch starts. Picking one while offline shows the network error and leaves retryState alone.